The tail of createMapPanel in SessionAndMapPanelHelpers handles the event-thread and off-thread cases with duplicated failure-check-and-return logic. I want that consolidated, so the rethrow of a captured failure lives in one place and the two paths can't drift apart. Behaviour should not change.

Right now createMapPanel runs the runnable r directly when it is already on the event dispatch thread. Otherwise it hands r to InvokeHelper.InvokeLaterButBlock. Each branch then checks failure[0] and rethrows it if set. If nothing failed, the event-thread branch returns true and the other branch returns the helper's boolean. The check is copied into both branches, so an edit to one path could easily skip the other.

I'll declare a result variable that starts as true. The off-thread branch overwrites it with the InvokeLaterButBlock value, and the event-thread branch only runs r. After the if/else comes a single failure[0] check and a single return of result. The ordering stays exactly as before: the exception is still checked after the work completes and before any value is returned. That matches the existing comment about rethrowing, then returning true or the InvokeHelper result. Tests should cover both threads: a failure inside r is rethrown, a clean run on the event thread returns true, and a clean run off it returns whatever InvokeLaterButBlock returns.